When a video chat room is joined, the channel profile and client role are set with bare numbers (1 and 1). A reader cannot tell what they mean without the explaining comment or the SDK docs. Named values should make the intent — live broadcasting, with this side as broadcaster — obvious and harder to get wrong.

Right now showRoomInfo calls rtcEngine.setChannelProfile(1) and rtcEngine.setClientRole(1), then joins the channel with the token, channel name and uid from ChatRoomInfoBean. The comment above says profile 1 is live broadcasting and role 1 is broadcaster. That meaning lives only in the comment. If someone edits one number, or the comment drifts from the code, nothing flags it. Both arguments are plain ints, so mixing up a profile value and a role value would also compile without complaint.

The Agora SDK already defines these as constants on io.agora.rtc.Constants: CHANNEL_PROFILE_LIVE_BROADCASTING and CLIENT_ROLE_BROADCASTER. I'll import that class and use those names, rather than adding local constants that just repeat the SDK. The comment says those names mean 1, so runtime behaviour should not change; I still need to confirm that against the SDK version in use. The comment can stay, since it also explains why both sides publish and where the uid comes from. The joinChannel call is untouched, and no other code needs to change.